The view picker dialog maps its labels and icons to views with bare integers such as 6, 0 and 1, and other code compares the current mode against literals the same way. The numbers mean nothing on sight and can drift from the main activity's real view codes. The dialog should refer to views by their actual identities so the picker stays correct as views change.

Right now `ViewPickerDialog.viewIdentifiers` is a plain int array, 6, 0, 1, 2, 3, 5, 4. It has to line up by position with the labels and icons below it. Nothing in the code says which view each number means. If the main activity ever renumbers its views, the picker quietly opens the wrong one. `DayView` has the same habit: it checks `getMode() == 2` and `== 1`, with a comment explaining that 2 is month and 1 is week.

I'll use named view constants on `MainActivity` (contact, day, week, month, agenda, today, task) and reference them in the array, keeping the existing order so positions still match the labels. That needs `MainActivity` imported. I could keep a local enum in the dialog, but that would only duplicate the mapping. The codes already belong to the activity. The constants must keep the old values for the first phase, so that stored preferences or saved modes probably keep working; that still needs a check. `DayView`'s mode comparisons and its `-1L` default group id get the same named treatment. A test should confirm each picker position opens the same view as before.